Two fixes are needed. A product redemption ("CanjeProducto") transaction should not go ahead when the system configuration has no loyalty code. Today the dialog's accept still lets it run. Separately, the terminal-position lookup should report clearly when a terminal id is not in the list. Today it returns a value that looks like a real position.

After the data-entry dialog closes, `aceptar` is taken from `dialogo.isButtonFlag()` and drives everything that follows, including reading the cedula from the first field. Nothing stops a redemption when `vpos.getSistConfiguracion().getCodigoLealtad()` is empty. I plan to force `aceptar` to false right there when `resource` contains "CanjeProducto" and the code is empty. That way the existing not-accepted path handles it, and I don't need a separate exit. I keep the same `indexOf(...) > 0` style, so a resource that begins with that text would not match. That is probably fine, but it is worth confirming.

In the terminal lookup, `index` counts every token read. So a miss leaves it at the token count, which callers cannot tell apart from a match on the last terminal. Returning `found ? index : 0` gives an unambiguous 0, and I'll update the comment to say so. An empty `vtidTmp` never sets `found`, so it also gives 0 now. Callers of this method still need a look for how they treat 0. Tests should cover: a redemption with an empty loyalty code yields not accepted, a miss returns 0, and a match on the last terminal returns its position.